When I build a scene item in the editor and add colors to it, the order I choose is not reliably kept once the scene is saved and reloaded. The item's color sequence is what plays back, so a wrong order means the scene doesn't look the way it was designed. Colors should come back after a save in exactly the order they were added, including colors taken from other scenes. Also, an "on" action over MQTT for a scene that has already ended should make that scene run again.

The editor test builds steps and items through `SceneMB`, `SceneStepMB` and `SceneItemMB`. For each item it passes `parts.getColors()` to `setColorsToAdd`, then calls `addColors`. That list comes from one fixture scene with one color, so order is never tested. After saving, the test checks the step count, item count and strobe value, but never the colors. An ordering bug in how `SceneItem` colors are stored or reloaded would pass unnoticed. My guess is that the collection is unordered, or is sorted by identity on load. I still need to check the entity mapping and the DAO path before I rely on that.

The fix should store and load the user's order as it is, not sort by something that merely matches insertion order in simple cases. Sorting by id would hide the bug in the current test, because the only color used comes from the first scene created. So in the test I create a second scene, "later", before the managers are built, and take its color. I add it ahead of the `parts` color. Since it is created later, its id is probably larger, so id-based ordering would reverse the pair. The test then asserts that the saved item's colors equal exactly `[later, parts color]`.

Separately, the MQTT "on" path needs attention. If a scene is already in the worker but its state is `ENDED`, "on" should put it back to `RUNNING`, not just leave it among the current scenes. The MQTT test should force `ENDED` first and then assert `RUNNING` after the action.